BoundsPoolsRewardFragment refers to its resources by hard-coded integer literals. These are the bound list view, its layout, the coupon item layout, the empty-view layout and the empty icon. Those numbers are opaque to readers and break silently whenever the resource table is regenerated, so the wrong view or layout could be used. The fragment should refer to the same resources by their symbolic R names, so it stays correct across builds and is readable. This matches the cleanup happening in the other list screens.

Right now the fragment binds `listView` with `@Bind(2131298328)`, returns 2131493352 from `getLayoutId()`, and builds the `CouponMemberAdapter` with 2131493208. It calls `setEmptyViewContent(2131493804, 2131231660, "暂无奖励")`. Those literals only work while the generated ids keep their current values. Any resource added or removed can shift them, and the compiler won't notice. Sibling screens use the same numbers. BonusPoolsInvitationFragment binds 2131298328 as `R.id.lv`, several screens use 2131493804 as `R.layout.layout_empty_view`, and OverlayTicketActivity builds its adapter from 2131493208 as `R.layout.coupon_list_item_v2`. That pins down most of the mapping. The fragment layout and the empty icon I resolve to `R.layout.fragment_bonus_pools_reward` and `R.drawable.icon_empty_coupon`, following the invitation fragment's `fragment_bonus_pools_invitation` naming. I should still check that these resolve to the same values as the current literals.

The file doesn't import `com.valrifen.R` yet, so I add it. The invitation fragment's empty icon is fully qualified as `com.valrifen.xyyreport.R`. That tells me more than one R class exists, and I need to confirm each name I use comes from `com.valrifen.R`. I'm keeping this to a straight substitution. Behaviour, the load-more page size of 10, and the empty text stay untouched.

A test can't easily catch this at runtime. The useful checks are that the module compiles with every name resolving, and that the screen still inflates its list with coupon items and the empty placeholder.